In the orders part of the MyJobsTest flow, switching between the "wait pay" and "finish" tabs only clicks the tab view. The tab's smooth scroll needs animation frames, so the visible page never changes under test. The later checks for "三年级数学思维训练 | 支付 29:" and the "英语自然拼读" tap may then run against the wrong page. Tab switches on the orders screen should land immediately, as they already do elsewhere in the test.

The test already has a tab helper for pagers whose smooth scroll needs animation frames. It clicks the tab, then looks up R.id.vp from the activity root and calls setCurrentItem on the current item with smooth scrolling off, so the page settles at once. The orders flow doesn't use this helper. It calls click directly on ll_wait_pay and ll_finish, so the ViewPager2 probably stays mid-scroll or on the old page. Just switching those calls to tab is not enough, though. The orders screen nests one pager inside another, and a.findViewById(R.id.vp) returns whichever vp the root search reaches first, which may not be the pager this tab drives.

So the helper should find the pager nearest the tab instead of searching from the activity root. I plan to start at the tab's parent and walk up through ancestor ViewGroups until one contains a vp. That works for both the single-pager screens and the nested one without adding a separate pager-id argument. Nothing guards the walk from running past the top of the tree. I accept that because every tab passed in lives beside a vp. The orders test should pin down that after each tab switch the expected list text shows up and the tapped row opens the matching detail.